The splash screen binding is hard to read. Its class comment says both values are "drawn by BindingAdapters" on the root layout rl, which does not say what actually happens. In executeBindings the locals have names like j, j2, isThemeValue, intText and ivBgRes, and the comments talk about "primary" and "secondary" values. Nothing tells a reader that themeValue is the status-bar height that pads the top of rl, or that colorValue is the navigation-bar height that pads the bottom. I want this class to say plainly what it does, in line with the other splash and file-selection bindings, without changing any behaviour.

Today executeBindings takes a snapshot of dirtyFlags and clears it under the lock, then reads colorValue and themeValue into locals. When bit 0 or the full-rebind bit 2 is set (mask 5), it unboxes colorValue. When bit 1 or bit 2 is set (mask 6), it unboxes themeValue, and a null value becomes 0. It then calls InsetPaddingAdapters.padTop on rl with the theme value and padBottom with the color value, top first. The code is correct. The trouble is only that the names and comments hide its meaning: "primary" and "secondary" say nothing, and names like ivBgRes and intText suggest a background resource and text, which is misleading.

I considered renaming the fields themeValue and colorValue themselves, since those names are just as vague. But they belong to the shared SplashBaseBinding contract, and their setters are probably called from elsewhere. So I leave them as they are and put the meaning in the class comment: themeValue is the status-bar height applied at the top, colorValue the navigation-bar height applied at the bottom. The locals get the field names (colorValue, themeValue), the unboxed ints become statusBarHeight and navigationBarHeight, the masked flag becomes navigationBarDirty, and j becomes flags.

The logic has to stay exactly the same. That means the 5 and 6 masks, the null-to-0 unboxing, the top-before-bottom order, and clearing the flags inside the synchronized block, all of which the existing comments describe. The status-bar check stays an inline flags & 6 test, used twice, just as now. The sibling SplashBinding, FileSelectionBinding2 and CalculatorMainBinding get the same renaming at the same time, so all of these bindings read the same way.

Since nothing about behaviour changes, no new test is strictly needed. If a test exists or gets added, it should check four things. Setting only themeValue pads only the top of rl. Setting only colorValue pads only the bottom. A full rebind applies both. A null value gives zero padding.